ViewModels in this fragment, and across many screens, are obtained through helpers with unclear names (B0_2.a, A0_2 with .c), fed a Kotlin class reference from kotlin.jvm.internal.Reflection, and then cast. This is hard to read and leans on Kotlin internals from Java. The lookup should use the standard, readable AndroidX API in every screen so it is easier to maintain and review.

Today onSessionReady gets the location ViewModel through B0_2.a(this, journeyViewModelFactory). It gets the activity-scoped campaigns ViewModel through new A0_2(requireActivity(), viewModelFactory). Each call then does .c(Reflection.getOrCreateKotlinClass(...)) and casts the result. It is unclear what these helpers do, and the casts exist only because .c returns an untyped value. The fix is to call new ViewModelProvider(owner, factory).get(Clazz.class) directly. That returns the right type, so the casts go away, along with the imports for A0_2, B0_2 and Reflection. I would not keep the helpers and just rename them, because the standard provider already does this job.

The scoping must not change. The location ViewModel keeps `this` as its owner, and the campaigns ViewModel keeps requireActivity(), as the comment explains. The same replacement is needed in the other fragments and activities that call B0_2.a or B0_2.b. I should check that the A0_2 and B0_2 call sites all go away before deciding whether those classes can be deleted. A test should confirm that the campaigns ViewModel is the same instance across fragments of one activity, while the location ViewModel differs per fragment.